Several click handlers in the view click dispatcher read a class's default-state constant into a local variable that is never used. The dead reads make the dispatch branches harder to follow and trigger unused-variable warnings. The handlers should do only their real work, with behavior unchanged.

In ViewClickDispatcher, the case 1 branch for Login copies Login.DEFAULT_STATE into a local named state before calling onLoginClicked. The edit-log branch does the same with EditLogFrag.DEFAULT_STATE before showMessageDialog. Case 7 does it with RoadsideInspectionFrag.DEFAULT_STATE before navigateTo. None of these locals is read afterward, so they are pure noise. The same pattern shows up in the other dispatchers, dialog listeners and runnables. There, locals hold constants such as DEFAULT_STATE, initialValue or REQUEST_CODE that are read and then ignored. I am cleaning those up together.

I am simply dropping each declaration rather than wiring the value into the call, since nothing in these branches expects it. One thing I still need to check is whether any of these constants is a plain static field whose class loading matters here. That is probably not the case, since each target is already cast and in use. If nothing else references a constant, removing it can be a separate step. A test should confirm each case still invokes the same method on the same target.